The cancel button's listener in UnloadMibsDialog has a generic, numbered name that says nothing about what it does or which dialog owns it. That makes the dialog's wiring hard to read. Give it a name that clearly marks it as this dialog's cancel handler, with no change in behaviour.

Right now UnloadMibsDialog wires okbutton to DialogCloseListener2 and cancalButton to a private inner class called CloseDialogListener2. The inner class holds a reference to the dialog, passed in its constructor, and acts on it in actionPerformed. The "2" suffix and the generic wording read as one of several interchangeable close handlers. A reader can't tell it is the unload-MIBs cancel path without opening the class. A stand-alone class with the same name closes a ClosableDialog on any action, which makes it even harder to keep the two apart. That class is being renamed to the same new name.

I'll rename the class and its constructor to UnloadMibsCancelListener and update the one place it is constructed, on cancalButton. I'm leaving actionPerformed alone. Because the class is private, the rename probably doesn't reach beyond this file. I'm not changing the okbutton listener or the misspelled cancalButton field, so this stays a pure rename. A test only needs to confirm that cancel still does what it did before.